ForwardingContent's restart callback can send a call to SubtitleText.showSubtitle, and SubtitleText is not declared anywhere in the project. The only builder, TitleText, passes kind 0, so that branch never runs, yet the class still depends on an undeclared type. It should compile on its own and keep only the branch that runs.

Right now the callback switches on `kind`. Case 0 calls TitleText.showTitle with `P0_2.F(flags | 1)`, the composer and the text. The default case calls SubtitleText.showSubtitle with the same arguments. As far as I can tell, TitleText is the only thing that builds a ForwardingContent, and it always passes kind 0. So the default case never runs, and its only effect is an import of app.ui.subtitle.SubtitleText, which has no declaration. That import is the one unresolved reference in this class.

I don't want to delete the subtitle call or change what it does. I'll move it, unchanged, into a separate class in the same package, ForwardingContentUnbuilt, which holds the text and flags. That follows the same pattern SwitchLambda uses for Lookups.render. What remains here is the case 0 branch, no SubtitleText import, and an updated class comment that says where the other kind now lives.

Any kind other than 0 will now just return B_2.a without doing anything. That is only acceptable if no caller ever passes another kind, so I still need to check every constructor call. A test should show that kind 0 still calls showTitle with bit 0 of flags set, and that the class compiles without SubtitleText.